The splash test for a signed-out user only checks that the launcher splash forwards to the auth UI activity. Nothing checks what the user then sees on the welcome roadblock, so its two buttons could render blank or with the wrong labels and the test would still pass. The test should also confirm that the roadblock screen appears and that its buttons read "Get Started" and "Sign In". That is the first thing a new user sees.

Right now theLauncherSplashHandsASignedOutUserOnToTheAuthRoadblock resolves the launcher intent, checks that it targets SplashActivity, and asserts that splashHandsOnTo returns an intent whose component is AuthUiActivity. It stops at the intent and never starts the activity. A regression in the roadblock's button labels, such as a missing string or a button that never gets its text, would go unnoticed. I want the same test to follow the handoff one step further. It keeps the returned intent, builds AuthUiActivity from it with Robolectric and calls setup. Then it reads what the user actually sees.

The fragment is probably added after setup, so I'll find it inside awaitOnMain. I'll look it up by android.R.id.content and cast it to AuthRoadblockFragment, then call requireView. From that view I'll read the PaladinButton found by AuthR.id.start and by AuthR.id.signIn. I'll compare both labels as one pair against "Get Started" to "Sign In", so a failure shows both labels together. Reading the text off PaladinButton assumes it exposes text the way a normal button does, which I still need to confirm. The test needs imports for AuthRoadblockFragment and PaladinButton. The splash assertions stay as they are. Only the end-to-end check of the button labels is new.